The session state callback in the share service and its listener interface call their state argument `oldState`. The interface describes it as the session's current state (3 connected, 0 closed), and the service treats it that way too. Anyone reading the handler could wrongly think it reacts to the state being left. The service's message handlers and `sendNextTask` also use unclear local names: numbered `task2`/`task3`, `device3`, and `customFormat` for the "sgnt" value. I want these names to say what the values are, so the state machine is easier to review. Behaviour must stay exactly the same.

Today `onStateChanged(Connection, int oldState)` in the service's listener logs the value. If it is 0, it drops connections found in `rejectedConnections` and otherwise sends message 21. If it is 3, it sends message 14. The `TransferEventListener` interface says the callback reports the session's state, with 3 meaning connected and 0 closed. So the integer is the state just entered, and the name `oldState` says the opposite. My fix is to rename the parameter to `newState` in both the interface and the implementation. Java does not require the two names to match, but leaving them different would just move the confusion elsewhere. The branch tests, the log text and the message numbers stay the same.

The same readability problem appears inside the state-machine handlers. In the case for message 5, the task arrives as `task2`. Cases 6 and 11 each call theirs `task3`. Each case body sits in its own braces, so every case can declare a plain `task` without clashing. Inside the case 6 block I also rename `taskRecord2` to `taskRecord`. In case 11 the loop that notifies lost devices uses `device3`. It cannot just be `device`, because that block already has a `device` local chosen from the queued tasks. So I call it `lostDevice`, which also says why it is being iterated.

In `sendNextTask`, the value read from the current device's extras under "sgnt" is called `customFormat`. Case 11 reads the same key into `signature` and passes it to `setGuidingNetworkType`. I rename it to `signature` so both places share one name. The checks stay as they are: 2 returns early while `connectedState.pendingTasks` is not empty, and 1 builds the holder with `ClipDataHolder.create` from the task's clip data.

One spot needs care. In the later handler case that builds a `ReceiveClickHandler` and then calls `updateTaskView`, a fresh `task2` is declared from `data.getParcelable("task")`. I want that to become a plain assignment to `task` rather than a new declaration. This only compiles if a `task` variable is already in scope there. I still need to confirm where that variable is declared and what type it has. I also need to check that overwriting it does not change anything read later in that method. If it is a field or is used afterwards, I should keep a local declaration under a clearer name instead.

I considered renaming only the callback parameter and leaving the locals alone. But the numbered names come from a few reused variables, and they make the queue logic hard to follow: queuing with its cap of 10 and error code 6, abort removing from the per-device queue, and connect peeking the first non-empty queue. Renaming them together costs little and changes no behaviour. I am deliberately not touching magic numbers such as 21, 14 or 19. That is a separate change.

This is a pure rename, so tests should pin down the behaviour that must not move. `onStateChanged` with 0 should send 21 unless the connection was in `rejectedConnections`, in which case it is removed and nothing is sent. With 3 it should send 14, and with no state machine it should only warn. Queuing an eleventh task should mark the record failed with error 6. Aborting a queued task should set status 3 and report the abort. `sendNextTask` should still wait on pending tasks when the signature is 2. Finally, the click-handling case should still pass the parcelled task and mission to `updateTaskView`.